The upgrade screen's static helpers are named inconsistently across the listeners that call them. Some calls use meaningless compiler-style names like access$1000, and the batch-upgrade listener uses its own names. Callers should use one clear, consistent set of names, so the code is readable and maintainable.

In the batch-upgrade listener, the loop goes over the items. For each one that is installed and whose upgrade status is not 40001, it calls SoftMgrUpgradeActivity.upgradeItem and increments a counter. If the counter is above zero, it calls showUpgradeMessage with the count followed by the batch-upgrade string. Other listeners reach the same helpers through access$1000 and access$1100. So one operation, starting an item's task and showing a toast, has several names. I'm settling on startItemTask and showToast and pointing every caller at them. That is better than keeping per-caller wrappers, which the current names would invite.

The behaviour here stays the same. The status check is still `!= 40001`, the counter still controls whether the message appears, and the message text is unchanged. Other callers have to move too: the download, add-notify and batch-add-notify listeners. The same goes for the service connection, the status receiver, and the refresh listener and receiver, where updateStatuses becomes an instance call. The renamed methods must actually exist on the activity, and this still needs a look. A test should check that only qualifying items start, and that a toast appears only when the count is positive.